Updating the point-of-sale app on a device whose local database is at certain older versions, such as 6 or 9, fails: the database will not open because there is no upgrade path to the current version 10. Any app version should upgrade cleanly to 10 and keep its stored data, especially unsynced offline orders, without wiping the database.

The builder in create registers only MIGRATION_1_2, MIGRATION_7_8 and MIGRATION_8_9, and there is no destructive fallback. Room needs an unbroken chain. The existing comment admits that a database on any other old version has no path to 10. The auto-migrations for 2→3 through 5→6 cover the early steps, which I should confirm where they are declared. That leaves two gaps: 6→7 and 9→10. As far as I can tell, neither step changed any table. Version 10's tables are those of 6 plus the columns that the guarded 7→8 and 8→9 add. So the fix is two empty migrations registered next to the others, and a corrected comment. Adding a destructive fallback would also get the database open, but it would drop offline orders, so I rule it out. Room's schema validation still runs after migrating and will flag it if my reading of the history is wrong.

The test should pin both paths. It inserts an order into a fresh version-10 file, then drops the cached instance through reflection on appDatabase. It lowers the user version to 9 and reopens. Then it lowers it to 6, first dropping the columns that versions 7 to 9 introduced. In both cases the order must still load with its amount. Finally the test deletes the file so later tests start at version 10.